Several channel-SDK messages reach MainActivity's handler and do nothing useful. The native game never learns that the client version check finished, or that a channel payment succeeded. The request to open the channel's forum or platform page is ignored. Role data sent to the SDK always reports the same call type, whatever event triggered it, and takes the diamond count from the wrong field. The game flow should get these signals and accurate reports.

In the handler's switch, HANDLE_CHECK_CLIENT_VRSION only prints a log line, so the native side waits on a version-check result that never comes. I'll call qudaoSdkCheckClientVersionFinish() there. In the pay listener, onPaySuccess only prints the success code. I don't want to call into native code straight from the SDK callback. Instead I'll set isNeedqudaoSdkQudaoChongzhiFinish = true and let the existing deferred path fire qudaoSdkQudaoChongzhiFinish. That flag's consumer still needs a look to confirm it resets after firing. HANDLE_openQudaoOpenPlatForm has no case, so the message is ignored. I'll add a case that calls openForum() and ends with its own break, so it doesn't fall into HANDLE_openQudaoError.

In submitRoleData, setCallType is hard-coded to "1" even though the method takes a type. The level-up path, for example, passes 5. I'll pass type through as a string. setDiamond currently uses g_balance. The numeric balance is g_balancenum, so I'll stringify that instead.

Tests should pin four things. The version message produces the native "version" callback. A successful pay eventually yields "recharge". The platform message reaches openForum without triggering the error dialog. The role info captured by PoolSdkHelper carries the caller's type and the numeric balance.